The settings screen code is hard to read. Its API-level checks compare against bare numbers like 18 and 21, so a reader has to remember which Android release each one means. The chooser logic has an empty if-branch, and the real work sits in the else. Several local variables have names that mislead or break Java style, such as an intent named for icon padding that opens other screens, and a snake_case boolean. This should be cleaned up with no change in behavior, so the screen is easier to maintain alongside the same tidy-up in the other activities.

In SettingActivity, refreshNotificationState checks Build.VERSION.SDK_INT >= 18 before showing the notification listener row. The chooser code tests SDK_INT >= 21 or DeviceInfo.isCustomRom(), leaves that branch empty, and starts ResolverActivity only in the else. In onClick, the display_settings and hide_app branches both build an intent called iconPaddingIntent, though neither has anything to do with icon padding. The rate_us branch stores its check in is_play_store_installed. None of this is wrong at runtime. It just makes the reader do extra work, and the names point the wrong way.

I want named version constants instead of bare numbers. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 becomes Build.VERSION_CODES.LOLLIPOP, which keeps the thresholds identical. For the chooser I'll negate the condition rather than keep the empty branch. By De Morgan, "not (SDK_INT >= LOLLIPOP or custom ROM)" is "SDK_INT < LOLLIPOP and not custom ROM". The boundary needs care here: >= 21 flips to < 21, not <= 21, and the OR becomes an AND. That way ResolverActivity still launches only on pre-Lollipop stock devices. One more point is that isCustomRom() used to be evaluated only when the SDK check failed. Now it is evaluated only when the SDK check passes. It's probably a pure query, but I should check that it has no side effects I'd be reordering. The local renames are iconPaddingIntent to intent and is_play_store_installed to playStoreInstalled. They are file-local and don't touch any other file.

The same pass is going through other activities, such as Launcher, GuideTouchActivity and PopBoostActivity, with the same kinds of fixes: version-code constants, framework action constants instead of string literals, and clearer local names. I'll keep this file in line with that. I won't restructure anything beyond it.

Since the goal is unchanged behavior, a test should pin down the chooser decision across the truth table. ResolverActivity should start only when SDK is below 21 and the ROM is not custom. It should not start at exactly API 21, and not on a custom ROM at any level. The notification row should show at API 18 and stay hidden at 17.